On a site's detail screen, the environment tab needs to show the site's real KPI values as tiles, and tapping the load-rate tile needs to open the load-rate screen. The behaviour has no end-to-end test today. We want a test in SiteDetailTest that opens a known site ("Beijing DC 1") and checks the tile values and the alarm and door states. It then taps the load-rate tile and checks that the load-rate screen lists the site's total and IT load rates, each with input and rated power. This matters because it guards one of the key site-detail journeys.

SiteDetailTest already drives the site-detail flow under Robolectric. It opens a site through `openSite`, reads rendered text with the `text` helper, checks toasts through `ShadowToast`, and checks started activities through `shadowOf`. The existing cases cover GIS handling, such as the "can not find" toast with no started activity. Nothing yet covers the environment tab that `NetworkInformationFragmentActivity` fills into `R.id.ll_content`, or the jump from its load-rate tile to `EnergyLoadRateActivity`. This piece is called "Job 12", and it needs a test that pins down both halves.

The tiles load asynchronously, so I wait with `AppTestSupport.until` until `ll_content` has three rows and is shown, then read values by position. The first row carries the numeric KPIs: "1.45" in the first tile and "48.2" in the second, which is the load rate. The second row's third tile shows the alarm string `LTS_0000_alarm`, and the third row's first tile shows `LTS_9001_open`. I compare against resource strings rather than literals so the test does not depend on the locale. These exact values only hold if the fake backend returns matching KPIs for "Beijing DC 1". I still need to check that the test fixtures serve that data, and add it there if they do not.

For the click, I call `performClick` on the second tile of the first row and take the next started activity from the shadow. I check that its component class name is `EnergyLoadRateActivity`. Then I build that activity with the same intent, so whatever site identifiers the intent carries reach the screen. On that screen I wait for `requestSuccessLayout` to have two children and be visible. That also shows the loading state gave way to the success layout and not an error layout.

The assertions fix the order and format of the two entries: total first with 96.40 input and 200.00 rated, then the IT (cabinet) rate with 12.60 input and 20.00 rated. Both use two decimal places, read through `id_input_value` and `id_rated_value`. Besides the test method itself, the only addition in this file is the new `EnergyLoadRateActivity` import, but the fixture data and the activity's item layout probably need to line up with these ids and values elsewhere.